The up-to-date check in the installer broadcast receiver carries a local flag that suggests it controls the result, but it never does: it is only ever true where returned and is never read after being set to false. This misleads readers, so the check should state its outcome directly while behaving exactly as before.

Right now `isUpToDate` declares `retValue` as true. It returns that value only when the installed `versionCode` is at least the apk's, so it always returns true there. The `NameNotFoundException` handler sets `retValue` to false. Since nothing afterwards reads it, that store is dead, so removing the variable is enough. The flag suggests the "not installed" case feeds into a later result when it does not. I will return true directly in the version branch and drop the variable and the assignment in the catch. The handler still logs, and whatever follows the try runs as before. `MainActivity.isUpToDate` has the same pattern, so I will clean it up in the same way.

This is not a behaviour change. A test should check three things. An installed version equal to or above the apk's version returns true. A lower version returns false. A package that is not installed takes the same path after logging as it does today.